The address management screens crash on older Android devices. Loading the address list, deleting an address, and adding or editing an address all fail below API 11. The pay keypad also breaks below API 21. These screens need to work on those older versions as well. Newer devices should keep their current behaviour, including running the requests on the app's network executor.

Right now requestAddresses and deleteAddress in SetUpAddressAdministrationActivity start a CommonInfoTask with executeOnExecutor(NetManager.executor, ...). The edit activity does the same when it sends its add or edit request. executeOnExecutor only exists from API 11, so those calls crash on older devices. I'll add one package-visible static helper, send, on the administration activity. It takes the task and a single IGetCommonInfo request and checks Build.VERSION.SDK_INT >= 11. On newer devices it uses the executor as before; otherwise it falls back to execute(). Keeping the check in one place is better than repeating the branch at all three call sites. The edit activity will call SetUpAddressAdministrationActivity.send, so it no longer needs its NetManager and IGetCommonInfo imports.

MyKeyboardView.registerEditText also calls setShowSoftInputOnFocus, which only exists from API 21. Below that I'll set InputType.TYPE_NULL instead, so the system keyboard still stays away.

Tests should check that on API 11 and above the list, delete and add/edit requests still go through NetManager.executor with the same request codes. Below 11 they should run via execute() without crashing. The keypad fallback needs a check on a pre-21 device.